The premium screen listens for the monthly and yearly Buy events through a helper taken from an internal Google Play Services ads package. That class is not a public API and may change or disappear. Purchase events from the premium offer must reliably reach this activity through a supported local broadcast mechanism, and stop after it is destroyed.

Right now PremiumActivity registers one purchaseReceiver for two filters in onCreate: the BuyMonthlySubscription EVENT_BUY action and the BuyYearlySubscriptionEvent EVENT_BUY action. It removes the receiver again in onDestroy. Both steps go through LocalBroadcasts from com.google.android.gms.internal.ads, which is a class inside the ads SDK's internals, not something we should depend on. The premium offer fragment now sends these actions with LocalBroadcastManager.getInstance(requireContext()).sendBroadcast. If the activity keeps listening on a different mechanism, the clicks probably never arrive. So I am moving registration and unregistration to androidx LocalBroadcastManager.getInstance(this), matching the sender. WidgetActivity has the same pattern and gets the same treatment.

Registering the same receiver under two filters is fine with LocalBroadcastManager. A single unregisterReceiver call drops every registration for that receiver, so the onDestroy pairing still holds. The androidx localbroadcastmanager dependency still needs a look in the build setup. A test should send each action through LocalBroadcastManager and check that purchaseReceiver gets it while the activity is alive, and that neither action reaches it after onDestroy.